The parameters of GraphicsUtil.extractBetween are named unescapedQuote and tStamp. These names say nothing about what the method does, which is take the text between a start marker and an end marker. Give the parameters names that match the doc comment, so callers and readers are not misled. Behaviour must not change.

Today extractBetween finds the first parameter in source. If that parameter is empty, the start is index 0. It then looks for the second parameter after that point. If that one is empty, the end is the string length. The method returns the trimmed substring, or an empty string if either marker is missing. The doc comment already explains this with start and end markers, using "a[x]b" giving "x". The names unescapedQuote and tStamp have no clear meaning and don't fit how the method is used, so I am renaming them to startMarker and endMarker. The mode parameter stays as it is.

This is a pure rename inside the method. Java passes arguments by position, so callers don't change. The other renames in this batch are separate cleanups: clew, recordStore, and missedOres, plus the test lookup of the "clew" field, which has to follow the GameScene field rename. A test should pin down the current results: "a[x]b" gives "x", an empty start marker means "from the start", an empty end marker means "to the end", and a missing marker gives "".